The view lookups in AlphabetSameDragMatch's setup code cast every findViewById result explicitly to LinearLayout or ImageView, even though findViewById is generic and infers the type from the field it is assigned to. These casts are noise and trigger redundant-cast warnings. The wanted outcome is the same view wiring without them, matching the cleanup being done in the other alphabet activities, so the code reads consistently and the warnings go away.

Right now setup calls setRandomNo() and then assigns imageParent, myImage1 through myImage6, inside_image4 through inside_image6, imageQuiz and btnHome. Each assignment wraps findViewById in a cast such as (LinearLayout) or (ImageView). Then it attaches MyClickListener touch listeners to the first images, MyDragListener drag listeners to myImage5 and myImage6, and an onClick handler to btnHome. The casts date from when findViewById returned a plain View. Since findViewById became generic, the target type is inferred from the declared field type, so every one of these casts is redundant. That is the only problem: warnings and clutter.

I'm dropping each cast and assigning the call result directly. I'm not switching to view binding or restructuring the lookups into a helper. That would be a much larger change than the other activities are getting. AlphabetFindActivity, AlphabetMatchActivity and the rest are only losing redundant casts, so doing the same here keeps them in step. Listener setup and ordering stay exactly as they are.

The edge case is type inference. It only works if each field is declared with the concrete type: LinearLayout for imageParent, ImageView for the images and btnHome. If any of these is declared as View, setting listeners still compiles, but I should check the declarations. The type check also moves: a layout element of the wrong class now fails at the assignment instead of at the cast, which is effectively the same. The risk is low enough that a successful compile is most of the test. Beyond that, a quick run of the drag-match screen should confirm that dragging onto myImage5 and myImage6 still works and that btnHome still responds.